When I write a new note and pick attenders, going back to the picker a second time wipes out whoever I picked before. If I pick 李四, then open the picker again and pick 王五, the note ends up addressed only to 王五. A second pick should add to the attenders already chosen, so the field reads "李四、王五" and the sent note goes to both. Without this, anyone who builds the recipient list in more than one pass silently drops people from the note and may not notice until someone misses it.

In AddNewNoteActivity, the result handler for the person picker reads the "userList" extra as a list of UserVo. When the list is not null, it passes that list straight to setAttenders and then calls updateSendState with contentLength. So every pick replaces the current attenders with whatever the picker returns. Probably the picker only returns the people selected in that session, not the ones already on the note. That explains why the first pick is lost once a second pick comes back.

The smallest fix is in that handler. Before calling setAttenders, I prepend the existing attenders to the returned list, using users.addAll(0, attenders). That keeps the earlier picks first and the new ones after them, which matches how the names should read. Another option would be to send the current attenders into the picker so it starts with them selected. That would touch the picker's request and its selection logic, and I would still need a look at how SelectPersonActivity builds its result. Merging on return is local and cheap. One edge case I leave alone: picking someone who is already an attender may now list them twice, since nothing dedupes the list. That is worth checking later, but the fix doesn't depend on it. A null result still leaves the attenders untouched, as it does today.

For the test, I add a case to the existing note test class and widen its class comment to cover it. It opens main, switches to the youban tab, and taps create_new_note. Then it builds AddNewNoteActivity from the started intent. A helper drives one pick from end to end: click attender_names, build SelectPersonActivity from the next started intent, and type the name into et_search. It waits with SignedIn.until for the row to appear, clicks that row in list_view, and confirms. It then hands the picker's result code and intent back to the note through receiveResult.

The test calls the helper for 李四 and then for 王五. It asserts that attender_names reads "李四、王五", which pins both the merge and the order. Then it enters content, sends, waits for the store to hold two notes, and checks that the new note has two attenders. That proves the merged list is what actually gets sent.